The coroutine classes in the gift box package rethrow a failed resume result through a helper in the Compose UI support module. That makes plain coroutine code depend on a UI helper for a standard library job. They should use the Kotlin standard library directly, and behaviour should not change.

Today every SuspendLambda in app.giftbox starts invokeSuspend by calling ComposeSupport.throwOnFailure on the incoming result, for example ErrorStateCoroutine, ResetCoroutine and the two empty coroutines. Those classes import app.ui.compose.ComposeSupport only for that one call. The Kotlin standard library already provides the same check as kotlin.ResultKt.throwOnFailure, so I switch each call to it and drop the import. I use the fully qualified name rather than a new import so the import lists stay small. I am not adding a local wrapper, because that would just recreate the same indirection.

I still need to confirm that ComposeSupport.throwOnFailure really just delegates to the stdlib one. The rest of each method stays untouched. The switch has to cover every coroutine in the package, including ones not listed here, and I should check whether anything else still uses ComposeSupport. A test should pin down that a failure result passed to invokeSuspend is rethrown and a normal result is not.